The capture and exposure control interfaces now declare `recording`, `recordingListener` and `controlListener` as properties. The car fabric still implements them as Java-style get/set functions, so it no longer fits those interfaces. It should expose them as Kotlin properties that callers read and assign directly. Each one must keep reading from and writing to the underlying plugin, with no separate copy kept in the fabric.

Right now the fabric has `getRecording()`, `getRecordingListener()`/`setRecordingListener(...)` and `getControlListener()`/`setControlListener(...)`. Each one forwards to `captureControl` or `exposureControlPlugin`. The control interfaces are probably being moved to Kotlin property declarations: a read-only `recording`, plus nullable `var`s for the two listeners. A Kotlin `fun getX()` cannot override a property `x`, so these functions no longer satisfy the interfaces and the code will not compile. The fix is to override them as properties. `recording` becomes a `val` with a custom getter, and each listener becomes a `var` whose getter and setter both delegate to the plugin. No accessor touches `field`, so Kotlin creates no backing field. That keeps the documented promise that the fabric holds no copy of its own.

I could add a stored field and push each value through to the plugin. I am not doing that, because a listener assigned directly on the plugin would then leave the fabric's value stale. The KDoc comments can stay between the getter and the setter; that is legal, if a bit unusual. Assigning null has to keep clearing the plugin's listener. `ComputeFabric` gets the same treatment for `controlListener`, `computeListener` and `interceptingEnabled`. A test should set a listener through the fabric and read it back from the plugin, then do the reverse. It should also check that `recording` follows `captureControl.recording`.